The test host for the input method recreates the input view and candidate bar every time a new field gets focus. Android creates a window's views only once and reuses them across later inputs. Because of this mismatch, tests that focus several fields in a row do not reflect real behaviour, and state held in the bar may be lost. The host should follow Android's lifecycle.

Right now `start` builds a fresh `EditText` and calls `startInput`. It then calls `onCreateInputView`, `onCreateCandidatesView` and `setCandidatesView` on every call before `onStartInputView`. So each focused field gets a new `bar` and a new input view. On a device, the service creates these views once, when the window first shows, and later inputs only restart the input view. A test that starts a second field is therefore looking at a different bar object than the user would see. A bug where state leaks between inputs would never show up.

I'll guard view creation with `::bar.isInitialized`. The lateinit `bar` already records whether the views exist, so no extra flag is needed. `startInput` and `onStartInputView` keep running on every call. I'll update the doc comment to match. A test should start two fields and assert that `bar` is the same instance both times, and also that candidates refresh for the second field.